Helper repeats explicit casts after instanceof checks: it casts level to class_3218 again after confirming its type, and it declares a separate class_3222 player local after checking playerEntity. This is noisy, error-prone code. It should read cleanly with the same runtime behaviour.

Helper checks that the last traded player is non-null and that level is a class_3218, then casts level again to call method_19496. Pickup does the same kind of thing: it returns early unless playerEntity is a class_3222, then declares player with a second cast. Both casts repeat a type check that was just made. The plan is to use instanceof pattern binding, giving serverLevel in the trade branch and player in Pickup. One alternative is to drop the instanceof check and keep only the cast, but that would throw on non-server levels, so the check has to stay. The pattern keeps the check and binds the variable in the same step.

In Pickup, player is used after the negated early return. The binding stays definitely assigned there, so later calls such as isPickable(villager, player) still compile. The level.method_8421 call keeps using level, so it is unaffected. Related cleanups of redundant casts and unused imports are probably happening in other files too. Behaviour must not change. A test should check that a non-server level skips the trade branch and that a non-class_3222 entity makes Pickup return early.